Several buttons in this activity, and in other activities with the same pattern, fail as soon as they run their database step. Each statement filters on a single `name = ?` but is given two values, which SQLite rejects, so the click handler stops before the navigation and file steps that follow. Each of these SELECT and DELETE steps should run with one name value so the rest of the handler carries on as intended.

In `HubActivity`, three click paths open a writable database through a `SQLiteOpenHelper` and call `execSQL` with a statement containing one `?` placeholder. Each call passes a `String[]` with two values, for example "egkvtvrivcumnlnn" and "fmiwgkoheiykaehstdwt". Android checks the bind arguments against the statement's parameter count and rejects the extra one with an exception. The `finally` still closes the database and the helper, but the exception leaves `onClick`, so the `Intent` built afterwards and the later `new File(getFilesDir(), ...)` step never run. The existing comment already notes that an exception there leaves `onClick` before any step below runs, and that is exactly what happens on every click.

The code suggests two fixes: widen each WHERE clause so both values are used, or drop the surplus value. Each statement is written as a single-name filter, so I am trimming each array to its first value and keeping the SQL text as it is. Adding an OR would change which rows a DELETE removes. With one value, each DELETE still removes every row whose name matches, not just one, and that behaviour stays the same.

The same mismatch appears in the sibling activities: `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity` and four `MenuActivity` handlers. They get the same one-value trim, including the `String.format` DELETE in `NavigationActivity`. Other files probably follow the pattern and still need a look.

A test should check two things for each handler: the `execSQL` call completes without throwing, and the steps after it, such as starting the intent, actually happen.